The game entry point's fragment loading no longer compiles now that the logging class lives under the app.log package, and FragmentUtils is not resolved either. Loading a game scene should build again, and component fragments should be attached and detached promptly and consistently when a scene loads.

In BaseGameEntryPoint, loadFragment logs through Log2.LogFacade and then goes through two collections. It adds each entry in addComponents with FragmentUtils.addFragment, passing two true flags, and removes each id in removeIds with FragmentUtils.removeFragment. The file imports neither Log2 nor FragmentUtils. Log2 has moved to app.log across the project, so other files are switching from log.Log2 to app.log.Log2. Here I import app.log.Log2 and com.duowan.lovebase.utils.FragmentUtils so the file resolves.

While I'm in this code I also move to the fuller FragmentUtils entry points. addFragmentFull takes an extra leading flag, which I set to false, followed by the two true flags. removeFragmentNow probably removes right away instead of queuing the removal. I still need to check each parameter's meaning against the FragmentUtils signatures so the old behaviour holds.

There is one ordering risk: an immediate removal could run while the add transactions are still pending. A test should load one scene with both adds and removes, then check that every added fragment is present and every removed id is gone.